In the user info screen's birthday picker, the local variable for the `TimePickerView` is called `data`. That name reads like the selected date and is easily confused with the `date` parameter of the selection callback. Give it a name that says it is the picker, with no change in behaviour.

`showBirthDay` creates a `TimePickerView` of type `YEAR_MONTH_DAY` and sets it up as non-cyclic, cancelable and with text size 18. Its listener formats the chosen `Date` with the `yyyy-MM-dd` formatter, writes it into adapter position 3 as the birth-date row, and calls `notifyDataSetChanged`. The method then shows the picker. The picker is held in a variable named `data`, and the callback parameter is named `date`. Those two names differ by one letter and mean quite different things, which makes the method harder to read.

I will rename the variable to `pickerView` everywhere it is used in this method. The setter calls, the listener body and the `show()` call stay as they are, so behaviour does not change. It could also be a `val`, but I am limiting this to the rename. No test is needed beyond confirming that the picker still opens and the selected date still appears in the birth-date row.